On the score query screen, the exam wheel opens on the sixth entry. The subject list beside it is loaded for the third exam, so the two disagree from the start. With fewer than three exams, the wheel and its click handling are never set up at all. The screen should start on the first exam, with matching subjects, whenever any exams exist.

Right now the wheel is given setInitPosition(5), while the start-up code loads subjects with mExamEntityList.get(2).getKsId(). So the exam shown and the subjects shown point at different indices. The existing comment already warns about the second problem: with fewer than three exams, get(2) throws, and the catch block skips both the click listener and adding the wheel. Position 5 also looks wrong for any short list. The fix is to put both on index 0. The wheel starts there, the subjects are fetched for the same exam, and any non-empty list works. An empty list still throws at get(0), and the comment should say exactly that instead of claiming it is fixed.

The test should build a LoopView with setInitPosition(0) and pin down where it comes to rest. A slow drag should settle on the nearest item, a drag past the ends should stop at 0, and a fast fling should run on to the last item, with the reported indices checked.